The list fragments, including the favourites grid, wire into the pull-to-refresh layout through interfaces and methods with opaque one-letter names. Reading the code, nobody can tell which call starts a refresh, which ends a pull-down, and which ends a load-more. This makes the paging logic hard to review and easy to break. I want every fragment that uses the refresh layout to go through the library's descriptively named listener interfaces and its methods for starting and completing refresh and load-more. Behaviour stays exactly the same: same triggers, same completion on success, failure and signed-out paths.

Today FavListFragment implements the interfaces `g` and `h` from the refresh library. It starts its first load with `canRefreshLayout.c()`, but only when `data` is empty, so a rebuilt view does not reload. It ends a pull-down with `a()` and a load-more with `b()`. Which letter means what can only be inferred from where each call sits. `a()` is the call in the pull-down path, both when there is no current `AVUser` and at the top of the `done` callback before `e` is checked. `b()` is the call in `upRefreshFunc`, both for the no-user case and in the success and error branches of its callback. The same unclear names run through ListFragment, UserItemFragment, UserVideoFragment and ItemVideoFragment.

The fix is to move to the layout's own named API. The fragment will implement `CanRefreshLayout.OnLoadMoreListener` and `CanRefreshLayout.OnRefreshListener`, and the calls become `autoRefresh()`, `refreshComplete()` and `loadMoreComplete()`. I could wrap the letter calls in local helper methods with readable names instead. That would leave the odd interfaces in every class signature and add a layer each fragment has to repeat. Calling the library's named members directly is simpler and matches how the layout is meant to be used.

The mapping has to be exact, or a spinner will never stop. `c` becomes `autoRefresh`, `a` becomes `refreshComplete`, and `b` becomes `loadMoreComplete`. Every existing call site keeps its position. FavListFragment still completes the refresh before checking the error, still completes load-more on both success and error, and still completes immediately when nobody is signed in. The `data.size() < 1` guard around the first refresh stays as it is. The callback methods each fragment overrides must match the method names the new interfaces declare. That still needs a look in every fragment, along with the other classes that probably use the same letters. A comment in ListFragment still mentions `b()` by name, so it should be reworded to refer to the load-more completion.

A test should pin down a few things. Opening the fragment with empty data triggers exactly one refresh, and reopening with data present triggers none. With no signed-in user, the refresh and load-more indicators both finish without a query. On a failed query, both indicators still finish and the error is shown. A successful load-more appends older rows, and the footer stops after it.